ChannelTileBinder reaches Glide's crossfade transition and the shared event bus through unclear helper aliases (v3.d_2.b(), ds.b_2.b().g(...)). This makes the tile code hard to read and maintain. These calls should use the libraries' own public APIs by name, with no change in behaviour.

Today the program image load passes v3.d_2.b() into Z(...) as the transition. Judging by its use, that is a drawable crossfade. Toggling a favourite repaints the tile through applyTileState and then posts FavouriteChannelUpdated via ds.b_2.b().g(...). Neighbouring code shows the same b_2.b() handle exposing f and m for isRegistered and unregister, so b_2.b() is probably the default EventBus and g is post. I want DrawableTransitionOptions.withCrossFade() and EventBus.getDefault().post(...) written out directly. The other views that fire FavouriteChannelsEvent or unregister presenters are moving to the same form, so every subscriber keeps seeing one bus instance.

I leave the rest alone. The Glide chain still goes through r(...).g() with the p_2 cast, and the try/catch that logs through Logger2 stays as it is. Repainting before posting is unchanged. A test should toggle a favourite and check two things: a subscriber on EventBus.getDefault() receives FavouriteChannelUpdated for that channel, and the tile is already updated when the event arrives. It should also confirm the image load still applies a crossfade.